The DAO code still types its database connections and statements against the in-house sqliteapi wrapper (SqliteConnection, SqliteStatement). The rest of the data layer is being moved onto the androidx.sqlite driver API, which Room's own connection and statement types come from. Until the DAOs, row mappers, binders and paging sources speak those same types, the layers don't line up and the old wrapper can't be dropped. Behaviour must stay identical: the same queries, bindings, transactions and row mapping.

Right now this file imports sqliteapi.SqliteConnection and sqliteapi.SqliteStatement. fetchInto takes a row mapper typed (SqliteStatement) -> T. It builds a SELECT with one "?" per key in keys.map, runs it through query, and appends each mapped row to the list for its key. It returns early when the map is empty. AssignmentDao's fetchRelatedPrimary and fetchRelatedSecondary take a SqliteConnection. They don't use that connection, though; they go through db.fetchInto. Every callback hands in the statement that query produces, so the mapper's parameter type has to match whatever query and the helpers like long and text are declared on.

The cleanest fix is a straight type swap to androidx.sqlite.SQLiteConnection and SQLiteStatement. The wrapper's calls already mirror that API: prepare, bindLong, bindText. So the call sites shouldn't need any changes. I could keep the sqliteapi types and add typealiases or adapters, but that would leave two names for the same thing and hide the move. Switching outright lets the wrapper go away. The early return on an empty key map, the IN-clause construction and write's runInTransaction wrapper all stay as they are.

The same change has to land everywhere in one sweep, or casts like the ones in SwitchLambda will fail. That covers SwitchLambda's (SQLiteConnection) value casts and its prepare results, PersonDetailsDao, PersonQueryBinder (now a (SQLiteStatement) -> Unit), PersonPagingSource.convertRow, DirectoryEntryDao, ReportDao, and probably the database.* extension helpers and LimitOffsetPagingSource. Those last ones still need a look. A test should load assignments with both ref tables populated and check the relations come back attached. It should also cover an empty key set, and the username and guid-hash person lookups.